In the alarm screen, the swipe-refresh layout field is named `refreshListDistanceLay`, as if it belonged to the distance screen. The empty-state text view is misspelled `emptView`. Please give both fields accurate, correctly spelled names so the alarm fragment reads clearly and is less confusing to maintain.

AlarmFragment binds R.id.refreshListLayAlarm to a SwipeRefreshLayout field called refreshListDistanceLay. It binds R.id.empty_view to a TextView called emptView. The first name probably carries over from a distance screen, and the second is a typo. The view ids themselves are fine, so only the Java field names need to change. I'll use refreshListAlarmLay and emptyView. The layout resources and ids stay untouched.

With Butter Knife, the binding class assigns these fields by name in its bind and unbind methods. The field is also named in the "field '…'" description string used in the error message when a view is missing. So the rename has to happen in the fragment and in AlarmFragment_ViewBinding together, or compilation breaks. That includes every setRefreshing(false) call and both setVisibility branches in the fragment. Nothing should change in behaviour. A compile plus a quick pull-to-refresh and empty-list check would confirm that the spinner still stops and the empty view still toggles.